The expandable notice card at the top of the coterie list shows no text of its own. Tapping it expands and collapses it and flips the arrow correctly, but the heading and the detail body never show the item's title and remark. Users should see the community notice's title and full text when they open the card.

Right now, in the `onBindViewHolder` branch for type 1, I cast the holder to `ExpandHolder` and only attach a click listener to `expandLayout` that toggles visibility and the arrow. Nothing ever calls `setText` with the bean's data. The constructor looks up the title view into a local variable that is thrown away, so the bind step has no reference to it. `detailText` is already a field, but nothing fills it with the bean's content either. Whatever the layout holds by default is what users see.

The simplest fix is to keep the title view as a field next to `detailText`. Then I set `title` from `bean.getTitle()` and `detailText` from `bean.getRemark()` on every bind. Binding on every call matters because recycled holders would otherwise keep stale text. I'm keeping the odd numeric resource id the lookup already uses, rather than reworking the lookup. The test should expand the tips card and assert that the heading view and the context view show the seeded notice's title and remark text.